FileUtils leaks file handles whenever an I/O error happens in the middle of an operation. This affects copying a file, reading a stream or file into a string, and writing bytes or text to a path. If a read or write throws, the streams that were already opened are never closed. In a long-running process this wears down the available descriptors, and on some platforms it leaves files locked. Every stream these helpers open should be closed on all paths, including failures. What the helpers return and which exceptions they propagate should stay as they are now.

Right now each of these helpers opens its streams and closes them only at the end of the straight-line happy path. The copy routine opens a FileInputStream on inName and a FileOutputStream on outName, loops over an 8192-byte buffer, and then closes the input, flushes the output and closes it. If the read or write throws, neither close runs. The same is true if the output constructor throws, which leaves the already-open input stream dangling. The two read-to-string helpers call ist.close() after the loop, so an exception partway through skips it. The byte writer and the text writer close fos only after a successful write.

I'm going to use nested try/finally blocks instead of try-with-resources. The file already uses plain try/finally and catch style, and I don't want to assume a language level. Nesting keeps each close tied to a resource that was actually opened. In the copy routine the output stream is created inside the try that guards the input stream, so a failure opening outName still closes sc. The output stream gets its own inner finally, and ros.flush() moves inside the inner try after the loop. In the read helpers only ist needs guarding. The ByteArrayOutputStream holds no OS handle, so its flush and close can stay where they are.

The text writer is the subtle one. The existing comment says the OutputStreamWriter must close before fos, because closing it flushes its buffered bytes. So osw.close() stays inside the try on the success path, and only fos.close() goes in the finally. If osw.write throws, the writer's buffered bytes are lost, but the write already failed anyway, and the file handle is released. Calling fos.close() after osw.close() has already closed it is harmless for a FileOutputStream. An exception thrown from close inside a finally can mask the original exception. I accept that, since the callers already handle or propagate IOException. The existing catch blocks for FileNotFoundException, which log through EpocLogger and either rethrow or return false, are untouched. So are the boolean return values.

Tests should do three things. First, check that a successful copy still produces identical bytes and returns true. Second, check that a failure opening the destination still releases the source; on Windows, deleting the source afterwards shows this. Third, use a stream that throws mid-read to confirm the read helpers still close it. A round-trip of non-ASCII text through the text writer should confirm that the UTF-8 output is fully flushed.